The trial-lesson discount screen crashes in a few ordinary situations. If the trial or video trial price field holds text that is not a valid number, such as a lone decimal point, validation throws instead of rejecting the input. Tapping save, or switching a discount back on, before the lesson data has loaded also crashes, because both rely on loaded data that may be absent. The screen should refuse unparseable prices with the existing "cannot exceed 50" prompt, and should not crash when it has no data yet. A half-typed price or an early tap should never take the app down.

In confirmState, each price check calls Double.parseDouble on the field text once TextUtils.isEmpty has passed, then compares the result against 50.0. Non-empty text that does not parse, such as "." or "-", throws NumberFormatException and nothing catches it. In the handler, a 997 message with a null payload leaves lessonInfo null and skips initData. The btnSave branch then builds JSON only after confirmState passes, and the existing comment says saving assumes lessonInfo has arrived. The toggle that re-enables a discount calls initData directly, and that method reloads values from lessonInfo.

For parsing I plan a small helper, parsePrice, that returns Double.NaN when parsing fails. I then write each check as !(price <= 50.0) instead of price > 50.0. Every comparison with NaN is false, so the negated form rejects NaN along with anything over 50, and the same toast and return false follow. I could add a separate "invalid number" message instead, but that means new strings for both fields. Reusing the over-50 prompt keeps the behaviour small, even though the wording is slightly off for garbage input.

For the null case I guard btnSave with lessonInfo != null before calling confirmState, so saving does nothing until data has loaded. I also wrap the initData call in the toggle in the same check. I will update the comment in case 997 so it says save does nothing rather than dereferencing.

Tests should cover a price of exactly 50 (accepted), values just above 50 (rejected), and "." and "-" (rejected with the toast, no exception), for both the trial and video fields. They should also check that tapping save or re-enabling a discount before a 997 message with data arrives does not crash.